The attendance entry screen talks to the QMUI top bar and the manual-duration dialog through short, unclear method names (v, q, b.a, g, f, d) instead of the library's readable API. Other screens are being moved to the named QMUI calls, so this one stands out, is hard to follow, and may not build against the library the rest of the app uses. Behaviour should stay the same: title "考勤记录", a working back button, and the manual-input dialog with its placeholder, decimal input, cancel/confirm actions and range checks. Salary settings should load through the project's current salary helper.

Today initViews sets the top bar title with topBar.v("考勤记录") and wires the back arrow through topBar.q(). The manual-duration dialog is built from a type called b.a, with its placeholder set by g, its input type by f, and its text read back by d() inside applyManualInput. That method also takes the dialog as a plain b. None of these names says what it does. The other activities (privacy, alarm, record, article detail, picture edit) are moving to setTitle and addLeftBackImageButton, so this screen should follow the same pattern.

I'll map each call to the QMUI API it matches. v becomes setTitle, and q becomes addLeftBackImageButton. b.a is the edit-text dialog builder, so QMUIDialog.EditTextDialogBuilder. g is setPlaceholder, f is setInputType, d() is getEditText(), and b itself is QMUIDialog. I'm keeping the existing structure rather than writing a custom dialog layout. The builder already gives me the title, actions and EditText access that applyManualInput needs. The signature of applyManualInput has to change to the named types, because the lambda passes the builder and the dialog straight through. The early returns before dismiss still keep the dialog open after empty or out-of-range input.

saveRecord loads the salary settings through SalaryUtils.load(context). That helper is being renamed to SalaryStore across the project, so this call site has to use SalaryStore.load with the same argument. I still need to check that every other caller of the old helper is updated in the same pass, and that SalaryStore.load returns the same SalaryModel. The rounding logic in saveRecord doesn't change. The import of com.qmuiteam.qmui.widget.dialog.b also goes, because leaving it in while other files drop the short names would probably break the build.

A test should open the screen and check two things: the title reads "考勤记录", and tapping the back button runs onBackClicked. Then, for one of the duration fields, it should open the manual dialog. It should check the title text with the maxHours bound, the "请输入时长" placeholder, and that confirming with empty input shows the "请输入时长！" toast and leaves the dialog showing. A valid value should update numView and close the dialog. Last, saving a record should still compute its amounts from the loaded salary model, as before.